In the voting phase, the vote buttons are hidden only on cards a player has already voted for. The storyteller, a player who has cast their vote, and a player who rejoins after voting can still see vote buttons and tap them. In two-vote rooms, tapping the same card twice counts it as both picks and submits immediately. The voted cards, the reveal state and the selection also need to be clearable between rounds. Voting should only be possible for players who are actually allowed to vote.

Right now VoteAdapter hides a card's vote button only when that card is `voted`, meaning it is in the voted-id set. Nothing in the adapter knows whether the current player may vote at all. The storyteller and anyone who has already submitted still get tappable buttons on the other cards. In the two-selection branch, a tap adds `card.cardId` whenever `selectedCardIds.size() != 2`. A second tap on the same card therefore fills both slots and calls `onVoteSubmitted` with one card listed twice.

I will add a `voteLocked` flag that the activity sets for the teller, after a vote and on a rejoin past the vote. The bind check becomes `voted || voteLocked`. The setter calls `notifyDataSetChanged()` so the buttons already on screen update right away. I prefer this to marking every card as voted, because that would mix up "my own discard or chosen card" with "I can't vote".

The two-pick branch also needs a `contains` guard so a repeat tap does nothing. I am not adding unselect-on-repeat, because the click handler has no unselect path to build on.

`resetSelection()` clears `votedCardIds` and `selectedCardIds` and resets `revealed`. It does not notify; it is probably meant to be called from the new `startRound` entry point that the activity now uses. That method and the renamed `addVotedCardId` still need checking against this adapter.

Tests should cover three things. With the lock on, no button shows. A double tap on one card in a two-vote room does not submit. After a reset, cards that were voted last round show their buttons again.